The campaign number lives in a game-engine field named `scoreB`, so every reader has to rely on comments saying "score B holds the campaign". This makes the scenario-setup and save/load code misleading. The field and its accessors should be named for what they actually hold.

Right now ScenarioBuilder sets the campaign with game.setScoreB(campaign) and keeps a comment explaining that score B means campaign and score A means scenario. The null-town error message reads getScoreB() and labels it "campaign=". The name explains nothing, and the comment has gone stale now that scenario is set through setScenarioNumber. The value is not a score. It is the campaign index, the counterpart of scenarioNumber. So I am renaming the GameEngine field to campaignNumber and its accessors to getCampaignNumber and setCampaignNumber, and dropping the explanatory comment here.

This is a pure rename with no change in behaviour. Every caller has to move with it: ScenarioReaderWriter read and write, SavegameStore load and save, WarOpsScenarioBuilder.onScenarioLoaded, GameEngine's ProvinceConquestAction construction, GameController.resumeGame's recordScore call, and the SavesTest snapshot. The savegame key "savegame_campaign_number" and the order of fields in the binary stream stay as they are, so existing saves still load. SavesTest's round-trip snapshot already prints campaign/scenario, so it should keep pinning down that the campaign number survives save and load.